On the My Honor screen, sharing is meant to tell the recipient whose honours they are looking at. Today nothing makes sure of that, particularly on a first visit, when the screen asks for the share permissions before sharing can go ahead. Once that prompt is answered, tapping share and choosing the first option should produce a message whose subject is "<user>的荣誉" and whose text includes "点击查看<user>的荣誉". Otherwise the recipient cannot tell whose page the link opens.

The existing test in MyHonorActivityTest loads the honour page and checks that it shows "孙八" and does not leak Login.PASSWORD. It never touches sharing. The screen asks for the share permissions on its first visit, and I want the test to walk through that. It takes the request from shadowOf(honor).getLastRequestedPermission() and answers it through onRequestPermissionsResult with an all-zero result array, which means every permission is granted. Then it clicks R.id.my_honor_share and picks item 0 in the latest alert dialog. Checking the share only after the permission answer matters because the first visit is exactly where the flow could lose track of the user. If the screen stops asking for permissions, the returned request is null and the test fails right there, which I think is fine, since that request is part of the flow I mean to pin down.

The started activity is probably a chooser, so I read the real send intent from its EXTRA_INTENT extra rather than from the chooser itself. I assert the subject exactly as "honor8的荣誉". The page displays "孙八", so "honor8" is probably the account name, and the share has to carry that name. For the body I only check that it contains "点击查看honor8的荣誉", so the link or other wording can change without breaking the test. All of this needs assertEquals, Intent, ShadowActivity and ShadowAlertDialog imports. Choosing item 0 assumes the dialog keeps a share option first, which I still need to check against the activity.